AppDriver's tap can only click the last node whose text or description matches exactly. Tests that need the first match, such as the related-comic link on a comic's detail page, end up writing their own tree walks. The driver should support clicking the first match, so tests stay short and behave the same way.

Today tap walks host.root(), collects every node whose semantics text or contentDescription equals the given string, clicks the last one, and then calls after(). ComicDetailJobsTest has a private clickFirst that walks the same tree, clicks the first match and calls AppDriver.settle() directly. That copy can drift from tap, for example in how it settles after the click. I'd rather make the choice of end a parameter on tap than add a second near-identical method. The one-argument tap delegates with first set to false, so every existing caller keeps clicking the last match.

With first set, the driver takes index 0 instead of size minus 1. The empty-list guard still covers both cases, so a missing node returns false without clicking. The test then calls app.tap with true, and clickFirst and its LayoutNode import can go. The test should check that tapping the related title opens "Letters from Afar".